Two call-screen problems need fixing and test coverage. First, the lead card's "last call" time is wrong once a number has three or more logged calls: it should show the call just before the latest one, not the oldest. Showing the same card a second time should also not stack a second overlay window. Second, when a call ends and the broadcast carries no number, the next incoming call is never looked up and no CALL_STARTED event reaches JS. Both break what agents see during calls.

For the last-call label, PhoneCallReceiver queries the call log in DATE DESC order and, when there is more than one row, reads the date from moveToLast. With only two calls that is the previous call. With more it is the oldest one. The lead card test seeds two calls, so it cannot tell the difference. I'll add a third call two days old. The card must still read "3 hrs ago", the second row, which means reading position 1 instead. While there, both call-log cursors should be closed. The same test then calls startCommand on the card again and asserts that the window manager still holds exactly one view. The card service probably needs to check for an existing window before adding another. That still needs a look.

The second bug is in the IDLE branch. PHONE_NUMBER is overwritten on every broadcast with extras, so an IDLE intent without incoming_number sets it to null. The branch then breaks out early. lastState is still updated, but the per-call resets later in the IDLE case are skipped, and the stale state blocks the next lookup. Defaulting the number would show an end card for a call we can't identify. So I'll keep "no number means no end card" as an empty first arm and let the resets run.

The new test rings with a number, answers the lookup with null, and sends a bare IDLE broadcast. It then sets the telephony state to idle and waits. A second ring with "+919812345678" must emit CALL_STARTED carrying "9812345678".